The watermark list crashes or shows the wrong views when it builds its rows. The text-item and add-image-item holders inflate IDs that are not layouts. Each row type should inflate its own layout so the watermark picker renders and works again.

In WatermarkAdapter, the two holder factories call LayoutInflater.inflate with R.id.search_go_btn and R.id.submit_area. Those are view IDs, not layout resources, so inflate cannot resolve them as layouts. The TextHolder and ImageHolder factories therefore probably fail with a resource error or inflate something meaningless. The same wrong-resource-type pattern shows up across the app, in dialogs, media pickers and settings. So I'm fixing it consistently by pointing each call at the app's own layout: durec_watermark_item for text and durec_watermark_add_item for the add image.

I'll use the fully qualified app R class rather than the bare R import. Which R that import resolves to is unclear, and qualifying it makes the intended package explicit. Both layouts still need a check that they contain the child IDs TextHolder and ImageHolder look up. A test should inflate each view type and assert that the holder binds without exceptions.